The download manager's method that cancels every running download is named cancelAll2, an unclear name that suggests some other variant exists. Callers in the main activity and the download status screen read poorly. Give it a plain, self-explanatory name without changing what it does.

In DownloadManager, cancelAll2 takes a List of DownloadItem, locks downloadMap and walks its keys to reach each DownloadAsyncTask. Nothing in its body depends on the trailing "2", so I will rename it to cancelAll and leave the logic alone. A comment near executeOnExecutor refers to "startDownload and cancelAll2" when it explains that the task is already in the map before it runs. I will update that name too, so the comment doesn't point at a method that no longer exists.

Every caller has to change at the same time. down_MainActivity uses it in its 7003 and 7002 network-state branches. DownloadStatusFragment uses it in its pause and delete click handlers and in its own 7003 and 7002 cases. All of them pass null, and the network-state branches keep their calls to pauseAllTasks. Before renaming, I still need to check that the class has no existing cancelAll with the same signature, because that would clash. I also need to search for reflective or string references to the old name. A compile of the whole project settles the first check. There is no behaviour change to test.